The last step of changing the phone number sends `null` as the password when it calls `UserProtocol.transformPwd`, so the request does not carry the password the user gave earlier. The password entered in a previous step should be carried into this screen and sent with the phone number and verification code.

Right now `ModidyPhone3Activity` reads only `phone` from its intent. When the user submits, it calls `UserProtocol.transformPwd(activity, setTag(), phone, content, null)`, so the final argument, which I take to be the password, is always null. The request therefore cannot carry the password the user typed in an earlier step. I want to pass the real value instead of null.

I'll read it in `init` the same way as the phone, with `getIntent().getStringExtra("password")`, store it in a `password` field, and pass that field to `transformPwd`. The field probably needs declaring next to `phone`. The earlier activity that starts this screen also has to put the password extra under the key "password", or the value will still arrive null; I need to check that activity. A test should start this screen with both extras, submit a code, and confirm `transformPwd` receives the password from the intent.